The editor test checks whether the apply button is enabled or disabled, but it never confirms that the editor has actually been laid out on screen. If the button rendered with zero width, the test would still pass. The test should also prove that the editor is visibly laid out before it interacts with the controls.

In editorAppliesResetsAndCancels, the test opens the editor from ShareImageActivity and gets its view with requireView(). It then edits primaryInput and asserts only on the isEnabled() state of applyButton. Under Robolectric, layout and other posted work run on the main looper. Without idling it, the view tree may never get measured. So the test exercises enablement logic on views that might never have been laid out, and a layout regression such as a collapsed or zero-width button goes unnoticed.

I plan to idle the main looper through shadowOf(Looper.getMainLooper()) right after the editor opens, then assert that applyButton has a width greater than 0. That requires importing android.os.Looper. I think an explicit idle is better than relying on whatever paused-looper behaviour is configured, because it makes the layout pass deterministic. The rest of the test runs after the idle and stays as it is.